In the shape-monitoring user search screen, a single failed lookup (for example, a network error) stops the search for good. Typing another keyword then does nothing until the screen is reopened. A failed request should be dropped quietly, and later keystrokes should still search.

Each keyword `s` is trimmed and put into a map with the subsidiary code. The map goes to `getRecvyUserCodeList` through `HttpManager.getApiStoresSingleton()`. That request Observable is returned from what is probably a flatMap or switchMap-style function over the input stream. The result is observed on the main thread and handled by an `RxCallBack`. Because the inner request is returned as-is, its error travels into the outer chain, which terminates it. After that, the subscription is dead and new keywords never reach the server.

I plan to isolate each request by having the inner Observable resume with an empty `Observable<MyResult<List<PostpartumRepairCustomerBean>>>` on error. The failed keyword then yields nothing and only completes its own inner stream. Putting a retry or error handling on the outer chain would still break the stream, or would force it to be re-subscribed. The trade-off is that the user gets no error feedback for the failed lookup, and the list keeps its previous contents. To test this, make one keyword's request fail, then type a different keyword and check that its results still arrive in the callback.